Tools whose material is "iron" currently come out with the same material as wooden ones, so they are too weak. Iron should map to iron, and weapons should pick their material from the same name with the same mapping, so tools and weapons always agree.

The ItemTools constructor picks its class_1834 material with an inline when on toolSet.tool_meta. "wood" maps to field_8922, but so does "iron", and the else branch falls back to field_8922 too. Iron tools therefore end up with the wood material. It looks like a copy slip. The fix is to point "iron" at field_8923, which I take to be the iron constant. The gold, stone and diamond entries stay as they are.

Weapons also need to turn a tool_meta name into a material. The loader builds ItemWeapons from a data class that carries tool_meta. Copying the table into the weapon path would invite the same kind of mismatch again. So I am moving the mapping into a top-level function that both ItemTools and the weapon loader call. Unknown names keep falling back to field_8922, the same as wood. Matching is exact, so "Iron" also falls back.

A test should check that "iron" no longer maps to the same material as "wood". It should also check each name against its constant and that an unknown name falls back. An iron weapon should get the same material as an iron tool.